The shortcut chooser and several other screens rely on a helper class called ActionType that mostly holds general utilities, such as activity label lookup, and on ShortcutManager lookups with numbered suffixes like getBasicShortcutList2. These names make the code hard to follow. Each shortcut's id also sits in a field that the rest of the item handling probably does not read. I want clear, consistent helper names used everywhere, and the shortcut id kept in the field the consumers use.

Today ShortcutLoadTask appends to the activity's own shortcutItems list. It fetches shortcuts through ShortcutManager.getBasicShortcutList2 and builds each label as "<activity label> : <short label>" using ActionType.getActivityLabel. It stores shortcutInfo.getId() in appItem.id and the package in appItem.packageName. ActionType is really a general utility holder. It is used for label lookup, service intents and the switcher config, so the name misleads. The numeric suffixes on ShortcutManager methods, and on others such as getSortedShortcutList3 and loadPreference5, say nothing. I am renaming the utility class and dropping the suffixes in every caller together, rather than adding aliases that would keep two names alive. For the item, I am putting the shortcut id into className. It pairs with packageName the same way an activity entry would, and that is probably the field the later launch path reads. I still need to check that path before settling on it.

Every caller of the old names has to move at once, or the build breaks. That includes PopupItemAdapter, FunctionTypeDialog and the SplitScreenController instance accessor, plus whatever else references them. The logic in the loop should stay as it is. A null list skips both the loop and the sort, and an item is added only when its label is non-empty and its icon is non-null. A test should pin the label format and the id landing in className, and check that a null shortcut list leaves pre-existing entries untouched.